StateMeta, which holds a state's color, code, label and icon, is hard to read and awkward to use. Its icon field and constructor parameter have an unclear type name, and equals, hashCode and toString call color helpers whose names say nothing about what they do. Callers that build StateMeta from Compose icons and colors should see the ordinary Compose vector-image and color types in its signature, and the color handling should read clearly. Behaviour must stay exactly as it is.

Today StateMeta stores the icon as an M0.d_2 and handles its packed long color through G0.u_2. It uses G0.u_2.c in equals, reads G0.u_2.h_2 in hashCode, and uses G0.u_2.i to format the color in toString. From the way they are used, these are the Compose image vector and Color operations. The places that build StateMeta, such as the timer screens' static setup, are moving to build ImageVector instances with ImageVector.Builder and PathBuilder. InfoCardRenderer is moving to ImageVector for its icon too. So the field and constructor type should be androidx.compose.ui.graphics.vector.ImageVector, and the color calls should go through androidx.compose.ui.graphics.Color: Color.equals, Color.$stable and Color.toString.

I'm keeping this a pure renaming rather than replacing the color comparison with a plain == on the longs. The existing comment ties equals and hashCode together, so I'll keep Color.equals and leave A2.p_2.f in hashCode untouched, and update the comment so it names the new equality call. The constructor keeps its odd parameter order: color, icon, code, label. All existing callers pass arguments positionally, and that order differs from the field order, so it must not move. The colorHashSeed local is read but never used. I'll leave it alone rather than widen the change. The null-pointer behaviour of hashCode on a null code or icon also stays.

A test should check that two StateMeta with equal code, label, color and icon compare equal and share a hashCode. It should check that changing only the color breaks equality, and that toString still starts with "StateMeta(code=" followed by the code.